When forecast events are merged into the combined time series, only the first event ends up in the caller's result. Every later event is merged and then lost, so the final forecast output is missing data. The merge must update the caller's time series.

In this method, when tsFinal already holds a container, the code assigns the result of tsFinal.mergeTimeSeries(tsMath) back to the parameter tsFinal. Java passes the reference by value, so that assignment only rebinds the local variable. The caller's object keeps whatever it held after the first event. The existing comment even says the merge lands only in the local parameter. The first event works because it calls setData on the shared object, and that mutation is visible to the caller.

The fix is to mutate rather than reassign. I cast the merge result to TimeSeriesMath, take its getContainer(), and pass that to tsFinal.setData, the same way the first branch seeds the object. I could change the method to return the merged object, but it returns a boolean and callers probably rely on that, so mutating in place is less disruptive. I also update the comment. A test should feed two or more events and check that the caller's tsFinal contains data from all of them.